On the personal info page, tapping the avatar and choosing "album" in the picker sheet does not open the gallery; it seems to take the camera path instead. Picking the album should open the avatar change screen in gallery mode, so users can use existing photos.

ImagePickerDialog reports one index to its ItemClickListener for every way of closing it. Today cancel is 0, album is 1 and camera is 2, and the class comment documents that order. The avatar flow on the personal info page most likely reads 1 as camera and 2 as album. So the album button sends the index that the listener treats as camera, and ChangeAvatarActivity never gets the gallery open type. I want to swap the two values in the dialog so camera is 1 and album is 2, and update the class comment to match. Cancel stays at 0.

I could remap the indices inside the page's listener instead. But the index order is the dialog's contract, and fixing it once in the dialog is less likely to leave callers out of step. I still need to check every other user of ImagePickerDialog, because any caller built on the old order would flip. The test should log in, open PersonalInfoActivity, tap set_avatar_root, then tap album_btn in the latest dialog. It should assert that the next started activity carries OPEN_TYPE_GALLERY under EXTRA_OPEN_TYPE, which would fail if it falls back to the default 0.